The floating customer-service button that YYLGameSdk.init places over the game still relies on native code: creating and attaching it, its touch handling and the edge snap after a drag all live in native methods of AdImageView. That makes its behaviour hard to follow and impossible to exercise in JVM tests. It should work in plain Java. It should appear at the left edge, vertically centred over the activity's content. A tap opens the support action for the given task text, and a drag moves it within the screen. On release it settles against the nearer side edge.

Right now AdImageView declares three native methods: the static O000000o(Activity, String) that builds and attaches the float, the private O000000o(int) used after a drag, and onTouchEvent itself. YYLGameSdk.init calls the static one with the activity and the info string. The new Robolectric test feeds MotionEvents straight into onTouchEvent through its touch helper. So I need a real Java body for all three.

For attaching, I create an AdImageView and give it the kefufloat drawable. Its click listener is a ClickListener built from the activity and the task string. I add it to android.R.id.content with WRAP_CONTENT FrameLayout params and gravity START | CENTER_VERTICAL. The content view is a FrameLayout, so it overlays whatever the game has set, and it needs no window permission or WindowManager overlay.

For touch, the main trap is coordinates. event.getX is relative to the view, and the view moves while I drag it. Reading raw view-local values would make the deltas feed back on themselves. So I convert each point into parent space with getX()+event.getX(index) and the same for y. On ACTION_DOWN I record the pointer id and the parent, set start and last positions, and clear dragging. On later events I look up that pointer's index. If findPointerIndex returns a negative index, I consume the event and do nothing, so a stray pointer can't throw. A move becomes a drag only once either axis passes the scaled touch slop. Until then a shaky tap still counts as a click. While dragging, I move by the delta from the last point and clamp X and Y to the parent's bounds minus the view's size. On ACTION_UP, a drag ends in the snap and anything else calls performClick, which fires the ClickListener. I always return true, so the float keeps the whole gesture.

The snap method takes the release x in parent space. It sets X to 0 when x is left of half the parent width, otherwise to parent width minus view width. Y stays where it was dropped. The pointer id, parent, start and end positions and the dragging flag need to be instance fields; I still need to check which of these the class already declares. The test should pin down a few things. A down followed by an up within slop counts as a click. A drag clamps inside the parent. A release on the right half ends flush with the right edge, and one on the left half ends at 0.